The logging helper's first parameter has a vague name, `obj`, while its doc comment and inline comments talk about "the value". Callers and readers should see one consistent name so the signature matches its documentation. Logging behaviour must stay exactly the same.

Today `log` takes `obj`, runs inside `obj.apply`, and builds `inputString` from `transform?.invoke(obj) ?: obj`. When `isAddThreadInfo` is set, it appends " | Thread: " and the current thread name. It then returns the value unchanged. The comments already call this argument "the value", so `obj` is the odd one out. I am renaming it to `value` in the parameter list, the `apply` receiver and both string templates. I am not switching to `this` inside `apply`: an explicit name reads more clearly next to the `transform` lambda.

This is a pure rename, so the output has to be identical. A null value still logs as "null". A transform result still replaces the value's toString, and the thread suffix still appears only when requested. The one real risk is Kotlin named arguments. Any call that passes `obj = ...` stops compiling. Because the function is `internal`, only this module can be affected, but I still need to search for such calls. Existing tests should pass unchanged. The tests should confirm the return value, the thread suffix and the null case.